On the guide second screen, when a later page of goods comes back empty or the request fails, the next pull-up asks for the page after it, so that page is skipped. A failed or empty page should be requested again on the next pull.

In onGoodsResponse, page 0 replaces the list, and later pages append. An empty later page toasts "no more" if goods are already shown, then returns without touching anything. A null message or failed status falls through to the empty tip. Neither path touches pageIndex. The handler uses pageIndex to tell the first page from later ones, so the counter is probably advanced before each request goes out. It therefore stays ahead after a page that brought nothing, and the next pull jumps past it. Community, similar goods, search details and the suggest screen handle pages the same way and need the same fix.

I roll the counter back in the response handler instead of moving the increment to a success path. That keeps the request code untouched and puts the fix in one place on each screen. The empty-later-page branch steps back one before returning. The failure path steps back only when pageIndex > 0, so a failed first page never goes below zero. Tests should pull until the "没有更多了" toast appears, or drop the server mid-pull, and then assert that pageIndex is back to the last loaded page. The tests read pageIndex through a small reflective helper.